The fragment injector factories implement an interface called `sj.a_2.a_3` and expose a method named `a`. Those names say nothing about what the code does. They should use Dagger's own Android injector factory type and its `create` method, so readers and tooling can tell what these classes are.

Right now DetailFaqFragmentFactory2 implements `a_2.a_3` through an import of `sj.a_2`, and overrides `a(Object)` to return an `a_2`. The body casts the argument to DetailFaqFragment and rejects null. It then builds an injector from `component` and `module`. The names are unclear, but the shape matches Dagger's `AndroidInjector.Factory`, which takes an instance and returns an `AndroidInjector`. So I want to point the import at `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`.

I'm not writing a local wrapper interface, because that would only keep the unclear name alive under a new label. The body, the cast, the null check and the fields stay exactly as they are. Many sibling factories share the same pattern, including SellerMembersInjectorFactory, FaqListSubcomponentFactory and TicketListInjectorFactory2. They all have to switch together, or callers that still expect `sj.a_2.a_3` will fail to compile. I still need to check whoever calls `a` on these factories and whether the returned injector classes also implement `sj.a_2`. A test should confirm that `create` throws for null or the wrong fragment type and returns an injector for a real DetailFaqFragment.